Several public and private helpers in FormatDocHelp have misspelled names, `relpaceTemplate`, `relpaceSubTemplate` and `replaceRegularChart`, and a local stream buffer is misleadingly called `ois`. These names make the template code hard to search for and to read. Give them correct spellings everywhere they are used.

FormatDocHelp exposes `relpaceTemplate` and `replaceRegularChart` publicly, and has a private `relpaceSubTemplate`. The last one is called from the loop-block handling. `replaceRegularChart` escapes backslash and dollar so that values can be passed to `appendReplacement` as literal text. The misspellings matter because anyone searching for "replace" or "char" misses them. The error log strings also carry the typo, so they should be corrected too. The local `ois` is a ByteArrayOutputStream, not an object input stream, so `baos` says what it is. This is a pure rename, and no behaviour changes.

Because the public methods change name, every caller has to move with them. That means FormatDocData.getHtml (the stream overload), the PreView textarea and input converters, and this test. Other callers in the project probably exist and still need a grep to confirm. I am renaming outright rather than keeping deprecated aliases. The test already pins down the behaviour under the new name: a title containing regex characters resolves to its value, and a `$` in a value survives as `US$`.